The SDK's Room database implementation does not line up with the Room library it extends. Its overrides, the builder calls in FloDatabase and MIGRATION_1_2 all use short names such as j, a, O and L1 that Room's public classes do not appear to declare, so the database probably cannot be built or opened as written. We need FloDatabase to build, open a version-1 file and migrate it to version 2, and empty ScoreHistory through clearAllTables. Without this, score history storage is unusable for everyone who embeds the SDK.

FloDatabase_Impl is meant to be Room's generated companion to FloDatabase. The logic is sound. The open callback creates ScoreHistory and room_master_table and writes the identity hash 7e9acf18469cc0d2d46ee21e7b99f4d3 in its first method. It drops ScoreHistory and notifies callbacks in its second, and validates the expected columns in its last. Most members it overrides or calls have a one- or two-letter name whose meaning is unclear. Examples are j, a through g on the delegate, O and N1 on the database, h and a as fields, L1, f2, p, F and k. Unless the Room version we depend on really declares those names, none of the @Override annotations resolve and the class cannot stand in for RoomDatabase. The same applies to FloDatabase, where the builder chain calls c() and d(), and the migration calls O().

The cause is the naming, not the behaviour, so I want to keep every statement the same and map each name to the Room API it plainly stands for. The use of each one tells me which it is. j takes a DatabaseConfiguration and returns an open helper, so it is createOpenHelper. The delegate methods, in order, are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callback list h becomes mCallbacks, with onDestructiveMigration, onCreate and onOpen on each entry. The field a becomes mDatabase. The configuration fields b, c and a become context, name and sqliteOpenHelperFactory. i, f, s and r become createInvalidationTracker, clearAllTables, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. Inside clearAllTables, c, p().L1(), e, F and k become assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. N1 becomes query and f2 becomes inTransaction. In FloDatabase, c() and d() become allowMainThreadQueries() and build().

I could write a fresh implementation instead, but that would risk changing the schema or the identity hash. The comments are explicit that the hash written in createAllTables must equal the first hash passed to RoomOpenHelper, and that createAllTables must produce the same table as MIGRATION_1_2. Renaming only keeps both invariants untouched. The mCallbacks and mDatabase fields are protected members in some Room versions, so I still need to check that they exist in the version the build pulls in.

Edge cases stay as they are. clearAllTables runs its work inside try/finally. endTransaction, the wal_checkpoint(FULL) query and its close run whether or not the delete succeeds. VACUUM only runs when the database is not inside a transaction. createAllTables uses backtick-quoted identifiers, while MIGRATION_1_2 uses single quotes. The validation step should accept both, since SQLite reads those single-quoted names as identifiers, but a test should confirm that.

Other code also has to line up with these names. FloDatabase's migration and builder need the same treatment. ScoreHistoryDao and ScoreHistoryDao_Impl have to exist in the dao package with a static getRequiredConverters, because getRequiredTypeConverters references it. Since the DAO declares no queries, an empty list is enough. FloDatabase.getDatabaseName() is called by build and will be needed by the test, so I should check that it is reachable from the test's package.

The test should run under Robolectric. It should create a bare file at the database path with user version 1, then call FloDatabase.build and open a writable database. It should assert that the version is now 2, which proves the migration ran and that schema validation accepted the migrated table. Next it inserts one row, counts 1, and calls clearAllTables on a separate thread in line with its main-thread assertion. Finally it counts 0 on the same connection and closes the database.